In RecommendContentView, the layout parameters for the recommended-content title and image are built from bare numbers (-2 and -1). Readers have to remember that these mean wrap-content and match-parent. The sizing should be expressed through the named Android constants, with no change to how the views measure or look. This is a readability cleanup, and similar spots elsewhere get the same treatment.

When RecommendContentView builds each recommended item, it adds a TextView title and then an ImageView to layoutRecommendContent. The title gets LinearLayout.LayoutParams(-2, -2). The image gets LinearLayout.LayoutParams(-1, ScreenUtils2.dp2px(130.0f)) and uses FIT_XY. The comments above these lines already explain that -2 means wrap content on both axes and that the image spans the full width, which shows the raw values are not self-explanatory.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They are inherited from ViewGroup.LayoutParams and equal -2 and -1, so measurement is exactly the same. The margins, the 130dp height, the scale type and the text styling all stay as they are.

I won't change the size logic or move the values into an XML layout. That would widen the scope past a clarity fix.

The same pattern shows up in TitleVehicleSelectorView, where the list height falls back to -2. That one becomes ViewGroup.LayoutParams.WRAP_CONTENT for consistency. Other uses of raw -1 and -2 across the project probably still need a look.

Because behaviour is unchanged, a test can only pin down that the title's params report WRAP_CONTENT for both width and height, and that the image's params report MATCH_PARENT width with a height of dp2px(130).